The favourite products screen has private methods and static forwarding helpers whose names say nothing true about what they do. The helper named for loading unread messages drives the countdown refresh, the one named for dispatching notifications toggles the empty layout, the scan and search "popup" handlers are really the edit and cart buttons, and the action bar and list setup methods carry each other's names. Anyone reading or changing this screen is misled. The methods should be named after what they do, with behaviour left exactly as it is, in line with the same cleanup across other activities.

Right now onCreate calls initHeartBeat, then getCachedMyInfo, then initActionBar. initHeartBeat creates the Handler and the FavouriteProductRefreshRunnable. getCachedMyInfo fills in the action bar: it shows the title with goods_collection and makes the right image visible. The private initActionBar builds the ProductAdapter, sets up the pull-to-refresh list, disables pull-up and attaches FavouriteProductScrollListener. loadUnreadMessages increments tickCount and redraws the list unless it is scrolling. startScanFromPopup toggles editMode and clears the animation layer on the way into edit mode. startSearchFromPopup opens the cart. dispatchPendingNotifications shows layout_no_content when products is empty. None of these names matches its body, and the static wrappers copy the same wrong names.

I'll rename by meaning. The heartbeat setup becomes initRefreshTask. The per-second tick becomes tickRefresh. The action bar code takes the name initActionBar, and the list setup becomes initListView. The edit and cart handlers become onEditClick and onCartClick, and the empty-state toggle becomes updateEmptyView. The static wrappers get the same new names. I considered keeping the old static names as stable entry points and renaming only the private methods. That would leave the outside call sites just as misleading, while the wrappers in the other activities in this cleanup already carry names that say what they do. So I rename both layers together.

The one change that is more than a rename is the name swap. initActionBar exists both before and after but points at a different body, so the order in onCreate has to be kept. Today the action bar is set up before the list view, and with the new names onCreate calls initRefreshTask, initActionBar, then initListView, which is the same order. The list setup attaches the scroll listener, and the scroll listener probably reads isScrolling and the adapter, so it must still run after the refresh task exists. It does. I'll leave the comments on the tick and the edit toggle unchanged, because they describe behaviour and not names.

Other code has to change with this. The refresh runnable, the scroll listener, the click listeners created for the action bar images, and whatever removes items and updates the empty view probably call the public static wrappers by their old names. Each of those call sites needs a look and an update, or the build breaks. That is really a useful check: any missed caller fails to compile instead of quietly calling the wrong method. Because the name initActionBar is reused, I'll also search for any remaining reference that expected the list setup under that name.

A test should show that behaviour is unchanged. After onCreate, the title shows goods_collection, the right image is visible and the list has its adapter with pull-up disabled. Each tick advances the counter whether or not the list is scrolling. The edit click flips editMode and clears the animation layer only when entering edit mode. The cart click opens the cart with a null product. An empty products list shows layout_no_content.